The home dashboard tests do not run the dashboard where users actually see it. They mount the home fragment in a separate host activity, not in the app's main screen, IndexActivity. So they never check that the main screen's dashboard tab shows today's schedules, the message center, voice scheduling and the new-user reward button. It would be better if these tests opened the signed-in user's real main screen, switched to its dashboard tab and worked there. That way a break in how the main screen hosts the dashboard would show up as a failing test.

Right now the dashboard tests build a HomeFragmentHost through Robolectric and treat that activity as the dashboard. Each check looks views up straight on it: the schedule grid in `cell`, the view flipper, the message list, the speech text field, and the reload and reward buttons. The shared base class opens this host, waits for the message center to show "重复提醒", and returns it. So every test only exercises the fragment on its own and never inside the main screen.

I want `dashboard()` to open IndexActivity instead, tap the `trb_dashboard` tab and then wait on the message center. The catch is that the main screen holds several tabs, and their views share ids with the dashboard's views. If I call `findViewById` on the activity, it could return a list or button from another tab. The lookups therefore have to be scoped to the HomeFragment's own view. The base class can find that fragment on the activity and keep its root view in a protected field, `board`, which each test then searches.

I could have `dashboard()` return the fragment's view, or some pair of objects, instead of the activity. But the tests still need the activity itself. `awaitScreen(host, ...)` watches for the screens it starts, such as MessageActivity, AddScheduleActivity and NewUserRewardActivity, and `addSchedule` takes the activity too. So I keep returning the activity and store the board next to the controller. The `tap` and `type` helpers get variants that take a root View, which lets the same calls work against `board` here and against the opened activities elsewhere.

In this file the change is mostly mechanical. The local `host` becomes an IndexActivity. Every dashboard lookup and tap goes through `board`: the flipper, `lv_message`, `btn_reload`, `et_speech`, `iv_speech_create` and `btn_reward`. The await on the speech field being cleared reads from `board` as well. The `cell` helper has to stop being static, since it now reads the instance field. It still takes the activity parameter for its callers, though that parameter no longer drives the lookup. ScheduleTest needs the same treatment: its reminders helper, the grid lookup and the add-schedule tap. HomeFragmentHost probably becomes unused after that, and whether it goes away still needs a look.

A few edge cases matter. `board` is only valid after `dashboard()` runs, and every test here calls `dashboard()` first. The fragment's view only exists once the tab has been selected, so the base class has to make the tap before it reads the fragment's view. Some values must also come from the board rather than the window. The flipper's displayed child is one example; the check that the speech field is cleared is another, because that await runs repeatedly and would otherwise poll a view of the same id on another tab.

The tests should keep pinning down the same behaviour, now on the real screen. That means the flipper showing child 1, the message kinds with their empty texts, and an unread count like "日程提醒(1)" that disappears after a reload. The voice input needs to refuse text without a time, with a toast starting "未识别到日程时间", and create the schedule at tomorrow nine when the text names that time. The reward button has to be visible and open the reward list. What changes is that all of these are now reached through the main screen's dashboard tab.